The player screen misbehaves around its lifecycle, ads and errors. Launching it without extras, or delivering a new intent without extras, can crash later reads of the saved arguments. An image ad left open when the user leaves stays up in the background. Starting the ad timers more than once can make the rotators fire in duplicate. A big ad whose format is neither image nor video silently ends the big-ad cycle for good. Network-error recovery and normal teardown leave the old player or its media session behind. All of these should behave cleanly.

Several small faults in PlayerActivity share one cause: state that outlives the moment it belongs to. In onCreate, args stays null when the intent has no extras. onNewIntent overwrites args with intent.getExtras(), so an extras-less intent wipes out the arguments the current stream was started with. Reads of args elsewhere would then hit null. I will give onCreate an empty Bundle in that case, so every later read falls back to its default. In onNewIntent I will replace args only when the new intent actually carries extras, which matches what the comment already promises: the current stream keeps playing.

The media session is a local in initializePlayer. A new MediaSessionCompat is built on every call and is never released, while releasePlayer only calls player.S(). I will keep the session in a field and release it in releasePlayer, inside the branch that runs when a player exists. That branch is safe because initializePlayer creates the player before it assigns the session, so a non-null player implies a session. The release goes through mediaSession.a_4.b(). The name is unclear, so I should confirm it really is the session's release call.

Network-failure recovery calls initializePlayer directly. The sibling activities show that this path should drop the old player: the TV activity calls player.S() and nulls the player first, and PlayerActivityOld now releases inside preparePlayer. Calling releasePlayer just before initializePlayer in the networkFailure branch releases both the player and its session. I prefer this over putting the release inside initializePlayer. Other callers such as onResume may rely on initializePlayer doing nothing when a player already exists, and I don't want to change that.

On the ad side, startAdTimers only posts delayed runnables. If it runs twice without a stop in between, the banner and big-ad rotators stack up and fire twice as often. Calling stopAdTimers at the top makes it idempotent, which is cheaper than tracking every call site. In onPause, the video ad is already closed but an image ad is not. I will close bigAdFragment with N0(false, false) and call togglePlayback when it is showing, mirroring the 10 s close so playback state stays consistent. The 10 s close will then find nothing to do. As I understand the surrounding flow, the timers restart when the window regains focus. That still needs a look, to be sure the next cycle resumes.

In bigAdRotator, the image and video branches both call removeCallbacks on the rotator and rely on the 10 s close or onPlaybackFinished to queue the next run. Any other format falls through with nothing scheduled, so big ads stop for the rest of the session. I will add an else branch in both the wrap-to-0 path and the advance path that posts bigAdRotator again after 900000 ms, the same 15-minute gap as the first big ad. The index still advances as before. PlayerActivityOld gets the same treatment, and the comment above the index logic needs updating to say so.

Tests should pin down each case. The screen must start without extras and not crash. A later extras-less onNewIntent must leave channelName and the stream unchanged. Pausing while an image ad shows must close it, and nothing more should appear in the background after the timers would have fired. After a network-type error, the old player must be released and a new one prepared. An unknown-format entry must lead to the next big ad roughly 15 minutes later. Calling startAdTimers twice must rotate banners only once per 10 s.